In the generated XFire type classes for the Standard Business Document Header, local variables and parameters have misleading names. A string that has just been read is called `element`. The argument to `loadClass` is called `type`. A property value being written is called `typeObject`. These names make the readers and writers harder to follow and easy to confuse with the `Type` objects and XML elements around them. The names should describe what each variable holds, with no change in behaviour.

In ScopeXFireType's reading code, the branches for Type, InstanceIdentifier and Identifier each resolve the String type mapping, with the class cached in the static `stringClass`. Each branch reads through `childType.readObject` and stores the result in a local called `element` before passing it to the setter. That local is a string value, not an element, and the same method also deals with `elementReader` and `qname`, so the name misleads. I'll rename it `value` in all three branches. I won't restructure the branches or pull out a shared helper. Each branch already calls a different setter, and keeping the edit to names keeps the behaviour exactly the same.

The same cleanup applies to the sibling types. The `loadClass(String type)` parameter in StandardBusinessDocumentXFireType, TypeOfServiceTransactionXFireType and StandardBusinessDocumentHeaderXFireType becomes `className`. In PartnerIdentificationXFireType, `typeObject` becomes `propertyValue` in both writers, and the `writeXmlID` parameters become `object` and `writer`. Other generated types probably use the same names, so they need a look too. Because these are only local and parameter renames, no caller or signature changes, and no new test is strictly needed. Round-trip tests for Scope's Type, InstanceIdentifier and Identifier should pass unchanged, and that is the check that matters.